Several view fields in the voting ("szavazás") list code have misspelled names, and their getters repeat the mistakes. The submitter field is spelled "Benyuto" instead of "Benyujto", to match the benyujtoTextView layout id. The reason field ends in "TexView" instead of "TextView". The same typos appear in the light adapter's view holder and elsewhere in the app. They make the code harder to search and read, and they invite further inconsistent naming. Please correct the identifiers and keep behaviour exactly as it is. Layout resource ids must not change.

In SzavazasCard, two TextView fields are bound with findViewById: szavazasBenyutoTextView to R.id.benyujtoTextView, and szavazasOkTexView to R.id.szavazasOkTextView. The card sets the submitter text followed by two line separators, and sets the reason text with the localized label prefix. Nothing here is broken. The field names simply don't match the ids they bind, and one of them drops an "t". The public getters getSzavazasBenyutoTextView and getSzavazasOkTexView expose the same misspellings to callers.

I'll rename the fields and getters to szavazasBenyujtoTextView and szavazasOkTextView. Every use inside the card changes with them: the bindings and both setText calls. I'm leaving the resource ids untouched. Renaming an id like errorStactTraceTextView would mean editing layouts and regenerated binding code. It also widens the scope beyond a pure code-level rename. So the ErrorActivity field becomes errorStackTraceTextView, but its @ViewById still points at the old id. The view holder in SzavazasLightAdapter gets the same two field renames, including the BabushkaText-typed one. I'll also take the chance to rename the unclear local fraktav in SzavazasChartItem to frakcioEllen, since it holds getFrakcioEllen().

The getters are public, so I have to find every caller of the old names before removing them. There is no compatibility shim; a leftover reference would fail at compile time, which is the safety net here. Behaviour is preserved as-is. That includes the card printing "null" when the reason is missing, which the existing comment documents. The fix is a rename, not a logic change. A useful check is that the project compiles and the list still shows the submitter and reason text as before. A test could pin down that both getters return the views bound to benyujtoTextView and szavazasOkTextView. In the adapter, it could also check that the reason view is VISIBLE when the reason is non-blank and GONE otherwise.